On portadilla list rows, the antetitle line only appears for media items, and it shows their note. Articles, which are the items that actually carry an antetitle, never show one. The row should show an article's own antetitle and hide the line for every other kind of item. The row click and the group-title link should also go through the project's current listener classes.

In PortadillaItemHolder2.bind, the antetitle view is filled by checking whether the item is a MediaItem3 and reading its note field. Every other item gets an empty string, and the view is hidden when that text is empty. So an Article2 with an antetitle shows nothing, while a media item's note shows up in a place meant for the article kicker. That is the wrong source. I am switching the check to Article2 and reading getAntetitulo(). The existing TextUtils.isEmpty guard stays, so a null or empty antetitle, and any non-article item including MediaItem3, still hides the view. I am not keeping the note as a fallback, because the row should only show a real antetitle.

Two listener types also change. The row click moves from ClickHandler to EventDispatcher4 with the same arguments (holder, listener, position, item). The group title link moves from SectionClickListener(0, listener, item) to PortadillaGroupLinkListener(item, listener), still attached only when item.getGroup().second is not empty. I still need to check that EventDispatcher4 and PortadillaGroupLinkListener exist and behave like the listeners they replace. A test should cover three cases: an Article2 with an antetitle shows it, an Article2 without one hides the view, and a MediaItem3 with a note hides the view.